The cloud-balance fragment's code is hard to read in a few places. Two reads of the eye preference carry a redundant cast to String. A local holding the observable from query_timelystatus is numbered as if it were one of several. The open-status result code is held in a variable named "news". In the withdraw-query callback, the parameter and the formatted unsettled amount have misleading or misspelled names. I want these cleaned up so the code says what it means, without changing how the eye toggle, the open-status switch or the balance display behave.

In this fragment, both changeEyes and setupViews read the Clouds_EYE preference with BaseSharedPreferences.getString and cast the result to String. The cast suggests getString returns something looser than String. If it already returns a String, the cast is noise. I should confirm that signature before dropping the cast, because without it the assignment only compiles when the return type is String. The comparisons that follow stay as they are: against Visible in the toggle, and against the empty string on first run.

The rest is naming. In query_timelystatus the observable is called observable4, which looks copied from code that had several observables in sequence. Here there is only one, so plain "observable" fits. Inside onNext, the result_code from timelystatus_queryReturn is stored in "news" and then switched on. The inline comment already says it is the open status (开通状态), so openStatus makes the switch read correctly. Case "0" and the rest of the switch stay untouched, as does the return_code "01" guard before it.

In the withdraw-query subscriber, onNext takes a WithDrawQueryReturn but names the parameter t0_wthdrawQuery. That name is misspelled and implies a T0 type it doesn't have, so I'll name it after its type. The formatted unsettled amount is noSettleTempTransalte, which is misspelled and vague. It becomes notSettled, matching the existing "settled" variable for the settled amount. Every use must follow the rename: the assignment to query_result and the unmasked setText on tvContentMoney. The masked branch writes "****" to both text views and doesn't touch these locals. I'll leave noSettleTemp, amount and amt alone. They are intermediate and still readable, and renaming them adds churn for little gain.

I considered going further, for example collapsing the fen-to-yuan conversion with the "%.2f" formatting, or reworking how the eye state is stored. Either would change behaviour or touch other code, and that isn't the goal. Keeping this to a rename-and-cast cleanup keeps it reviewable and clearly behaviour-neutral. Other odd names in the file, such as the class name itself, stay put because renaming them ripples outside the file.

The risk is small. A missed reference would fail to compile rather than misbehave, since the old local names disappear. The cast removal depends on getString's return type, which I'll verify. For testing, the behaviour to pin down is unchanged output. With the eye preference Visible, the withdraw query shows the not_settle_amt and settled_amt values converted to yuan and formatted to two decimals. With InVisible, both views show "****". Toggling the eye flips the stored preference and the icon. The open-status switch still routes on result_code when return_code is "01".